The interstitial ad setup in Part_5_Activity builds its listener as a named local variable and attaches it in a separate step, with a comment explaining the ordering. Part_4_Activity is being tidied the same way. The two should read alike, with the listener attached directly where the ad is created, and ad behaviour unchanged.

Today the click handler creates an InterstitialAd, builds an InterstitialAdListener in a local named interstitialAdListener, and then passes it to setAdListener. A comment says the listener is attached before loadAd() so the load and display callbacks reach it. The local is used only once, so it is just indirection. The ordering that comment protects holds anyway: setAdListener still runs before loading, which the later comment about asynchronous loading and onAdLoaded sits in front of.

I'll pass the anonymous InterstitialAdListener straight into interstitialAd.setAdListener(...), closing it with "});" and dropping the separate call and its comment. That matches what I'm doing in Part_4_Activity. None of the callback bodies change (the displayed, error, loaded, clicked and impression logging), so behaviour should be the same. The one thing worth checking by hand is that the listener is still set before loadAd() runs and that the loaded callback still shows the ad.